Reading `boldEnable` on CollapseTextView always returns true, even after it has been set to false. The typeface does switch, but the stored value never does. A freshly created view should also show bold text to match the default of true. The property should report the last value set.

Right now the `boldEnable` setter on CollapseTextView calls `setTypeface` with DEFAULT_BOLD or DEFAULT depending on the incoming value. It never writes the backing field, so the getter always returns the initial true. Any code that reads the flag to decide anything sees a value that is out of step with what is on screen. A second gap is that the property initializer does not run the custom setter. That means a new view keeps whatever typeface the XML or theme gave it, while still claiming to be bold.

The fix is to assign `field = value` in the setter before switching the typeface. I also add an `init` block that applies the typeface from the current `boldEnable`, so the default takes visible effect. One catch is that an XML `textStyle` gets overridden by the init; that is probably intended. A test should set false and read back false, set true again and read true, and check that a freshly constructed view uses `Typeface.DEFAULT_BOLD`.